The account screen's state and callbacks use names that no longer describe what they do. infoText, errorMsg, onNavUpClicked, dialog and snackbar all need clearer ones. Sign-in with Google also needs its own action in the account state. The previews and view model must compile against the renamed model and keep rendering the same screens.

The Authenticate-mode preview in this file builds an AccountState using infoText, errorMsg, onConfirmClicked and onNavUpClicked. The state model is being renamed. infoText becomes body, and errorMsg becomes guidance, which still pairs a FieldType with a message such as "Please enter a password". Click handlers move to the onXClick form. The view model is changing in step: its dialog and snackbar fields become dialogConfiguration and snackbarMessage, and getCredential's filterByAuthorizedAccounts parameter becomes withAuthorizedAccounts. If this preview isn't updated it won't compile.

The state also gains onSignInWithGoogleClick, and the nav-up callback gives way to customBackHandler. I'll pass null for the Google handler because this preview shows the password-guidance path. Probably a null handler means the Google option is hidden, but I still need to check that in AccountView. I'll give customBackHandler an empty lambda, the same way the old nav-up handler was stubbed. The other previews in this file probably need the same updates. Rendering each preview is enough to confirm nothing visible changed.